The diagnosis test does not reach the diagnosis screen the way a real user does. It starts the collector link on the service by hand and builds the launch intent itself, passing only an SSID. The real flow is different: the wizard links to the collector, the user confirms the first step, then taps "diagnose". Because the test skips that flow, a change in what the wizard actually sends to the diagnosis screen could go unnoticed. The test should go through the wizard's real path and use the intent the wizard produces.

Right now the test calls `rig.service.get().initCollector` with a fixed device name, waits for `isCollectorConnection() == 0`, and then builds an Intent by hand carrying only `PARAM_SSID`. That covers the diagnosis activity's reboot and result handling. It says nothing about whether `LinkConfigMainActivity` links up and hands over a usable intent. If the wizard stopped passing the SSID, or passed other extras the diagnosis screen relies on, this test would still pass.

I'll drive the wizard itself. I build `LinkConfigMainActivity` with `EXTRA_PARAM_ACTION_TYPE` set to 1 and wait until `tv_wifi_link_status` shows the `link_connect_wifi_connect` string. That text, not the service's connection flag, is the signal a user sees. Then I click `step1_btn_sure` and idle the rig so the second step can settle. After that I click `config_diagnose` and take the intent from `shadowOf(wizard).getNextStartedActivity()`. I keep launching `LinkDiagnosisActivity` myself from that intent, because Robolectric doesn't start the next activity on its own. The rest of the test can stay as it is: the progress bars, the single reboot, and the `DR_CONNECT_WIFI_CHANGED` result.

There are two edge cases. First, `getNextStartedActivity` returns null if the button didn't start anything, and the activity build would then fail with an unclear error. That's acceptable, but the idle after step one matters so the diagnose button is actually live. Second, the wizard holds its own collector link, so I finish it at the end of the test to avoid leaking state into the next test. The related tabs test is being reworked at the same time. It now checks the success dialog message and the router-to-server progress, so the two tests cover the same flow from different entry points.